The shared helper class for activities is hard to read and review. It passes raw strings to getSystemService, builds the dial intent from a literal action string, and reads a cursor column by its literal name. It hands bare integers to the keyboard and toast APIs, with comments explaining what each number means. Parameters and locals carry names like i, str, d and imageView2, and a few methods read values they never use. I want the class to read clearly using the platform's own named values and meaningful names, with every helper behaving exactly as it does today.

Each helper in AppUtils works, but the intent is hidden. showKeyboard, hideKeyboard and hideKeyboardForView call getSystemService("input_method"), and copyToClipboard uses "clipboard". dialPhone builds an Intent from "android.intent.action.DIAL", and getFileName reads the "_display_name" column. showSoftInput gets a bare 1, and both toasts get a bare 1. Comments are the only place these numbers are explained: one says 1 is SHOW_IMPLICIT, another says 1 is LENGTH_LONG. Someone reading the calls has to trust those comments.

The fix is to use the platform constants that hold these same values. That means Context.INPUT_METHOD_SERVICE, Context.CLIPBOARD_SERVICE, Intent.ACTION_DIAL, OpenableColumns.DISPLAY_NAME, InputMethodManager.SHOW_IMPLICIT and Toast.LENGTH_LONG. Each one has the same value as the literal it replaces, so behaviour does not change. The comments that only decoded the numbers can go. The comments that explain behaviour should stay, such as the null-service failure in showKeyboard and the empty clip label. Context and OpenableColumns need imports.

Names come next. In setRatingStars I rename imageView through imageView5 to star1 through star5, and I keep the thresholds exactly as they are: rate >= 1 through rate >= 4, then the swapped rate < 5 for the fifth star. The fifth star's comment already explains that swapped form, so I leave it alone. I also rename these:
- str becomes text, url or phone.
- d becomes meters.
- i becomes dp, messageRes or drawableRes.
- In distanceMeters, location and location2 become point and hostPoint.
- In getFileName, string becomes name.

I keep the "point A" and "point B" provider labels, because the comment says they are only labels. The casts on findViewById can go, since the generic return type already infers ImageView. In formatDistance, Double.valueOf around the argument is unnecessary because String.format autoboxes the double anyway. The ternary that picks the string resource and the value stays as it is.

A few locals are read and never used. In setRatingStars, lock reads ContextCompat2.LOCK. In getBitmapDescriptor, threadLocal reads FontLoader.TYPED_VALUE and resources is only passed straight on. I drop them, which also frees the TypedValue import. In hideKeyboard I inline the InputMethodManager local to match the other two keyboard helpers. One thing still needs a look: reading a static field can trigger class initialization. If the nested DrawableAccess or ResourceAccess relies on the outer class already being initialized, removing those reads could matter. It is probably harmless, but I want to confirm it rather than assume.

I deliberately leave the existing behaviour alone:
- openWebsite still prefixes "http://" when the string does not start with "http".
- It still forces full alpha by ORing the toolbar color with -16777216.
- dpToPx still truncates toward zero.
- getFileName still returns "" for other schemes and for null or empty cursors.
- getBitmapDescriptor still fails on a drawable without an intrinsic size.

Tightening any of these belongs in a separate change. The same kind of cleanup is happening alongside in CallbackDispatcher, where status codes become HttpURLConnection constants and constructor parameters get real names, so the style stays consistent.

Since this should be a pure refactor, tests should pin the current outputs:
- setRatingStars shows no filled stars for 0 or a negative rate, three for 3, and five for 5 and above.
- formatDistance uses the meters strings below 1000, divides by 1000 otherwise (2500.0 gives 2.5), and formats with English digits.
- dpToPx truncates, so 10 dp at density 2.625 gives 26.
- getFileName returns the last path segment for file URIs and the display name for content URIs.
- The keyboard helper passes SHOW_IMPLICIT, the toasts are long, and dialPhone sends ACTION_DIAL with a tel: URI.